The end-page content list reports impressions for rows one position at a time, but nothing reports which rows are actually on screen after the list's data is refreshed. As a result, the items a user sees right after a reload are not tracked. After each refresh, the adapter should let analytics learn the set of visible rows, measured only once the list has laid out the new data.

Right now EndContentAdapter.refresh() only calls notifyDataSetChanged(), and the only analytics hook it holds is the PositionCallback impression listener that is set through setImpressionListener. Calling a tracker straight after notifyDataSetChanged() would be too early. The RecyclerView has not laid out the new rows yet, so any visible-range query would see stale or empty children. I'll keep a separate AnalyticsTracker.VisibleItemsCallback with its own setter, parallel to the impression listener. In refresh() I'll post a Runnable to recyclerView that calls track(). The runnable then runs after the pending layout pass, which is the reason for posting rather than calling inline.

The call is skipped when either the callback or recyclerView is null, so adapters that never register one behave as before. I copy the callback into a final local before posting, so the runnable uses the one that was set at refresh time. The owning fragment probably needs to register the callback, which still needs a look. A test should check that track() is not called synchronously inside refresh(), that it runs once after the posted work executes, and that nothing happens when no callback or recycler is set.